The app has the backend server address hard-coded as a full literal URL in many screens, such as address area selection, profile, cart and password change. Those literals disagree on which host they point to. Switching servers means editing every call site. The base address should be defined once and shared.

AddressSelectAreaDialog posts to the area_list endpoint through RemoteDataHandler.asyncPost2 with a complete literal URL. The same pattern repeats in ProfileSettingActivity, ChangePasswordActivity, GoShoppingcartView, BuyDialog, FindTreasureActivity and others, including avatar image URLs. Some of these literals use one host and some use a different one, so the app is probably already talking to two servers by accident. Every URL repeats the scheme, host and port. I'll point all of them at a single SERVER value in com.sylelin.app.common.Constants, keeping only the "/eshop/..." path at each call site. A config file or build flag could be added later, but one constant is the smallest step that ends the drift.

The value must not end with a slash, because every path starts with "/". Each file needs the Constants import. The mismatched host in files like ChangePasswordActivity and FocusShopActivity will quietly change to whatever SERVER holds, so that value needs checking. A simple test is to grep for leftover literal host URLs and confirm each endpoint still resolves.